The rename screen hardcodes a 32-character name limit in two places, once for the text field and once for the truncation before sending. The teleport list screen likewise hardcodes a 60000 ms cooldown. These numbers should come from one shared definition, so the client screens cannot drift from each other or from the networking side when a limit changes.

In RenameReceiverScreen, the field is capped with setMaxLength(32), and save() cuts the value with substring(0, 32) if it is longer than 32. A comment says the two must agree, but nothing enforces it. PortalDeviceScreen repeats the literal 60000L in its cooldown check and in its remaining-seconds arithmetic, in both the render pass and the button-update pass. I want a single source of truth in ModPackets, a class in the network package the screens already depend on, with a MAX_NAME_LENGTH and a COOLDOWN_MS. A private constant inside each screen would only fix drift within one file, and the server code that checks names and cooldowns probably wants the same values. Whether the server side actually reads them still needs a look.

Behaviour should not change. The truncation stays a plain substring with no trimming, so surrounding spaces are still sent as typed. The cooldown check keeps its strict less-than comparison and its lastUpdated > 0 guard, and the remaining-seconds formula keeps its Math.max(1, …) floor. I also update the comments and the class javadoc, which name the old literals. A test should confirm that a name longer than the limit is cut to exactly MAX_NAME_LENGTH characters, and that the remaining seconds at elapsed 1 ms and at elapsed COOLDOWN_MS − 500 are unchanged.